When several property prompts read from a piped or redirected input, later prompts can miss their answers. Each prompt reads through its own fresh buffer, so lines read ahead are thrown away. Also, when input ends and a property has no default, the prompt loops forever, and read errors are silently ignored, which can loop the same way. Prompts should consume input one line each, in order, and end-of-input or a read failure should stop prompting instead of hanging.

Right now InteractivePropertiesSource holds a raw InputStream and, on every prompt, wraps it in a new BufferedReader over an InputStreamReader. A BufferedReader fills its buffer past the line it returns, so with piped input the second and later prompts see whatever the first reader did not swallow, often nothing. The loop also treats a null from readLine the same as an empty line and swaps in the default. With no default that stays null and the loop prompts again and again. An IOException is ignored, and the loop repeats the same way.

The fix for the lost input is to share one reader. Keeping a reader per source instance is not enough, because the factory probably creates several sources over the same stream. So StandardPropertiesSourceFactory builds a single BufferedReader from its InputStream once, handling a null stream, and hands that to each source. The source's constructor and field change to take a BufferedReader. Any other callers that construct it directly still need a look. In the loop I separate end of input from empty input. Null returns defaultValue at once, which may be null. An empty line still takes the default and keeps looping if there is none. An IOException is treated as end of input.

Tests should feed several lines through one stream to consecutive prompts and check that each gets its own line. They should also check that end of input with no default returns null instead of hanging, and that an empty line still prompts again when there is no default.